When a hunting station is given an order beyond the station count and no lower order is free, it ends up with order 0 instead of a valid position. In that case it should get the next order after the existing stations, so every station keeps a real place in the hunt sequence.

Today, when newOrder is greater than huntStationOrders.size(), the code puts whatever getMinAvailableOrder returns straight into the map. From the new handling it looks like that helper returns 0 when every order up to the count is taken. Order 0 is not a real hunt position, so the station silently drops out of a valid sequence. I will keep the existing lookup and treat 0 as "nothing free", falling back to huntStationOrders.size() + 1. Since the map is the caller's own and not a copy, size() is read on the same map that put modifies. That means the fallback has to be computed before the put runs, and it is, because the value is built as the put's argument. I should still check whether the station is already in the map, because that changes what size() + 1 means.

I am fixing this here rather than inside getMinAvailableOrder because the helper may have other callers that rely on the 0 sentinel. That still needs a look. The in-range branch stays as it is. Tests should cover three cases: an out-of-range order with a gap, which should fill the lowest gap; a fully occupied range, which should give size + 1 and never 0; and an in-range order, which should be stored unchanged.